The character-transform loops in BuiltInStandardAttributes break when the string they work on is empty. Such a loop still runs once and indexes position 0 of a zero-length array, so it throws an index-out-of-bounds error instead of producing an empty result. Any code path that reaches these blocks with an empty string fails, and the failure may surface far from its cause. Empty input should come back as an empty string. Strings of length one and longer must transform exactly as they do now, so existing values and behaviour stay the same.

Each of these blocks takes temp0, turns it into a char array, and walks the array with j. Inside the loop, a switch on j%5 XORs each character with one of five fixed values; the first two are 105 and 43. The loop condition is a ternary, len>1 ? j < len : j<1. For len greater than one it visits every index. Otherwise it runs while j<1, which means exactly one pass at j equal to zero.

That fallback is right for len equal to one, since there is one character to visit. It is wrong for len equal to zero. The one pass still happens, chars[0] is read on an empty array, and an ArrayIndexOutOfBoundsException is thrown. So an empty temp0 crashes the block instead of yielding an empty string. I don't know from here whether an empty temp0 can actually reach every one of these blocks. The guard is wrong for that case either way, so I'm treating it as a real defect.

The smallest fix is to change the test from len>1 to len!=1. With that change, length one still takes the j<1 branch and gets its single pass. Length zero moves into the j < len branch, which is j < 0, so the loop body never runs. Lengths above one behave exactly as before. I could rewrite the whole ternary as a plain j < len. That would give the same results for every length, because for len equal to one, j < len and j<1 are the same bound. But all eighteen blocks in this class share the same shape, and keeping the ternary while changing one operator makes the edit uniform and easy to check. I'd rather not restructure code whose purpose I only partly follow.

Edge cases are easy to list because len can't be negative. Zero now gives no iterations and an empty result. One still gives exactly one iteration, at j equal to zero, which is in bounds. Two or more still visit indices 0 through len-1 with the same j%5 key choice, so every non-empty string comes out character for character as it does today. Only the zero-length input changes behaviour, from an exception to an empty string. What happens to the transformed array after the loop, probably turning it back into a string and storing or returning it, stays the same for non-empty input. For empty input it just receives an unchanged empty array.

The same ternary appears in each block of this class between roughly lines 408 and 663, and all of them need the same one-operator change. If any block were left alone it would still fail on empty input. Other files probably use the same loop shape and are being changed along with this one. Any remaining copies of the len>1 guard elsewhere in the project still need a look so the fix is applied consistently.

A test should pin down two things. First, an empty input goes through the transform without throwing and comes back as an empty string. Second, inputs of length one and of several characters, long enough to wrap past j%5, give exactly the same output as before the fix. Where practical, the test should also load BuiltInStandardAttributes and use it normally, so that a failure in any of these blocks shows up rather than only in a copy of the loop tested on its own.